The plant info screen's guide cards for sunlight, water, soil, flower and fruit do nothing useful when tapped, because the click listener looks for handler names the fragment does not provide. Tapping each card should open its guide, following the same pro and locked checks as the existing handlers, so users can reach the care guides.

PlantInfoFragment has static entry points the click listener classes use, such as onSoilClick, which passes isPro, isLocked, the fragment and the view on to handleSoilClick. Probably there are matching onSunlightClick, onWaterClick, onFlowerClick and onFruitClick methods. PlantInfoClickListener calls the guide-style names, like onSunlightGuideClick, which the fragment does not define. The mismatch is in naming only, not in the logic. I could rename the existing methods or rewrite the listener's call sites. Either risks breaking other listener classes that already use the current names. Adding thin static aliases that forward the same four arguments unchanged keeps both sets of callers working and holds no logic of its own.

I still need to check that every forwarded target exists with this exact signature. I also need to confirm that PlantInfoClickListener uses exactly these five names. A test should tap each guide card, or call each alias, and check that it takes the same path as the original handler for every isPro and isLocked combination.